The results tests interfere with each other and with the other emulator tests. A MIDlet from an earlier test keeps running, and its exit can destroy the next freshly booted or restarted phone. Each test should start and end with no game MIDlet alive, so runs stay reliable.

Today ResultsTest boots a Phone in each test and, in the first test, calls p.restart() halfway through. Nothing shuts the previous MIDlet down first. The game thread, MainCanvas.run, calls notifyDestroyed once more on its way out. MicroEmulator destroys whichever MIDlet is current at that moment, so if a boot or restart happens right before that call lands, the new MIDlet is the one that gets killed. QuizTest is gaining a static stop() helper for exactly this. It calls destroyApp on the current MIDlet when that MIDlet is the Godfather game, then polls for up to 200 × 50 ms until no thread shows MainCanvas.run on its stack.

I'll reuse that helper rather than write my own. An @After method end() calls QuizTest.stop(), so no MIDlet outlives a test. I'll also call stop() right before p.restart() in the restart test, and before Phone.boot() in addPendingLosesAPointForEachTimeLimitPassed. Those calls matter because the previous test class, or an earlier step in the same test, may still have a game thread unwinding.

Tests that go through QuizTest.levelSelect() are already covered, since it calls stop() itself. What the tests should pin down is unchanged: the scores must still read 10 after the restart.